Every in-game test class repeats the same boilerplate. Each one declares a static Host field and a @BeforeAll method that boots it, then calls host.run(...) and host.player() directly. That duplication makes new tests noisy to write and keeps the boot logic in many places. The tests should share one common setup and read more briefly.

Right now CoreGameRulesTest, like CoreNetworkTest, CoreModTest, CoreClientConfigTest and the world and guide tests, has its own static Host host and its own @BeforeAll boot() that calls Host.boot(). The other tests then reach through host for commands and the server player. Any change to how we boot has to be copied into each class. Having one shared base class in com.valmetra fits this better than a JUnit extension. Static helper methods like meteorCrater can still use an inherited static host field. Short helpers such as run, p() and all(Class) can live there too.

For this file the work is small. I extend Play, import it, and drop the Host and BeforeAll imports. The test body already only touches registries, so nothing else in it changes. Classes that stay in package com.valmetra, such as CoreModTest, need no import. Play probably has to keep host static and visible so that host.minecraft(), host.errors() and host.server() still work. The existing assertions, like the rule registry lookups, keep covering the behaviour. A quick run of the full suite should show that boot happens once per class as it does now.